BookExistsChecker and similar emitter classes implement an interface with unclear names (a0_2, y_2) and call an opaque method on a cast emitter. They should use the standard RxJava Single contract with readable names, so the reactive code is understandable and maintainable.

Right now BookExistsChecker implements a0_2 and overrides a(y_2). It queries DBManager for the current user's book by key and works out a Boolean: false when the book is missing, otherwise a value taken from the book's update status and serial. It then casts the emitter to x.a.g0.e.f.a.a_2 and calls b(isExists). These names say nothing about intent. They are really SingleOnSubscribe, subscribe, SingleEmitter and onSuccess, so I am switching to the io.reactivex types and method names.

The lookup and the Boolean logic stay as they are. The cast remains, now to io.reactivex.SingleEmitter, which is redundant but harmless. The same renaming applies to the other emitter classes (BookEntityLoader, FalseOnSubscribe, the storage emitters), and where z.x.c Intrinsics appears (ReadChapterLoader, ClearHistoryEmitter, ReferralEmitterFalse) it also becomes kotlin.jvm.internal.Intrinsics. Anything that subscribes through these classes probably needs a check too. A test should pin two cases: a missing book emits false via onSuccess, and an existing book emits exactly one value.